Plain, non-adaptive app icons look out of place next to adaptive ones. They are drawn on their own with nothing behind them, while adaptive icons fill their square with a background. Users want an option under Appearance › Icons, "Give plain icons a background", that puts a plain icon on a fill of its own dominant colour. The icon itself should keep its size. Icons that are already adaptive must keep the background they have. The result should show right away in the app list, and a test should pin it down.

Right now the test helper `installAppWithAdaptiveIcon` can only install one app, `com.example.app`, and its icon is always an `AdaptiveIconDrawable` with a blue background, a green foreground and no monochrome layer. That is enough for the existing tinting test, but the new behaviour needs two apps side by side: one with a plain icon and one with an adaptive icon. I'll give the helper a package name and an icon `Drawable`, both with defaults. The activity name becomes `"$pkg.Main"`, and the drawable resolution is registered under that package. Because the defaults are kept, the existing tests keep calling it unchanged. Inside the `apply` block I have to write `this.icon`, because the new `icon` parameter shadows the `ActivityInfo` field.

The missing behaviour comes from the repository's loading loop. It passes `entry.loadIcon(themed, tint)` straight into `iconOf`, so a plain icon probably ends up as a single drawable at scale 1 with `EmptyIconLayer` behind it. Nothing between loading and `iconOf` gives it a background. `IconScaler` already exists and chooses a colour from the foreground: it uses the layer's own `color` when one is set, and otherwise a palette from `FetchNeededValue.loadNotification`. That makes it the natural step to run. When the adaptify setting is on, I'll create an `IconScaler(1, 1f)` once per load and apply it to each non-null icon before `iconOf`. This beats special-casing plain icons in the drawing code, because the result lives in the `LayeredIcon` model and other consumers see the same thing the list draws.

The colour choice needs attention. I want the background to be the icon's dominant colour, so the scaler should read `dominantSwatch` from the palette. The composable that draws icons, `appIconModifier`, currently skips anything that is not a `DrawableLayer`. It has to fill the square when it meets a `ColorLayer`, or the new background would never appear. The model also needs `ColorLayer` as an `IconLayer`.

There are several edge cases to hold onto. An adaptive icon already has a real background, and it must come through untouched: foreground and background both at scale 1.5 with no tint. An icon that loads as null must skip the scaler. The plain icon keeps scale 1, so the toggle only adds a fill behind it and does not enlarge it. The toggle also has to reach the repository, which means the icon settings store needs an `adaptify` entry behind the switch label. That label and its wiring are probably in the settings screen, and I still need to look there.

The test will install both apps and start home. First it checks that the plain app's icon is `LayeredIcon(DrawableLayer(red, 1f, null), EmptyIconLayer)`, so I know the baseline. Then it opens Settings › Appearance › Icons and taps "Give plain icons a background". It waits for the plain icon to become the same foreground over `ColorLayer(Color.rgb(0xF8, 0, 0))`, and then asserts that the adaptive app's icon still equals its original two-layer form. The expected colour is not pure red because the palette quantises each channel to 5 bits, so 0xFF comes out as 0xF8. I'll leave a comment saying so, so nobody "fixes" it to `Color.RED`.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The palette is computed from real pixels, and a `ColorDrawable` drawn into a bitmap probably yields no usable pixels under Robolectric's legacy graphics. Then the dominant swatch would be missing, and the fallback colour of 0 would hide the feature. I'll also need the `Drawable` and `ColorLayer` imports.